The red packet message provider is hard to read. The result of the opened check sits in a vague variable, `red_flage`, which hides that it records whether the current user has already opened this packet. The summary method also builds a temporary it never needs. Clean this up in line with the other message providers, keeping the bubble backgrounds, icons and labels shown exactly as they are now.

In `RedMessageItemProvider`, the bind method calls `check(context, redPackgeId, UserManager.get().getMyUserId())`. It then branches on the result twice. For non-group conversations it picks `bg_red_p` and `icon_red_gr` when the flag is false and a different pair otherwise. For group conversations it picks `bg_red_p` versus `bg_red_p_nor`. Calling the flag `red_flage` says nothing about its meaning. Its use makes it a "has the current user opened this packet" value, so I'll rename it `opened` in both branches. I'll invert nothing, so `!opened` still selects the unopened artwork. `getSummarySpannable` assigns a `SpannableString` to a local and returns it on the next line. I'll return the expression directly.

This is meant to change no behaviour. I'll keep the same argument order to `check` and the same resource ids and strings, "普通红包" and `im_message_content_redpacket`. The sibling providers get the same treatment: the same rename in `RedZhuanMessageItemProvider`, dropped redundant casts, inlined summaries. That keeps the naming consistent across the set. A test, if any, should confirm that both conversation types still show the unopened drawables when `check` returns false and the opened ones when it returns true, and that the summary text is unchanged.